Two methods in the plugin file manager have parameter names that mislead readers. The method that saves plugin file URLs to the settings cache calls its set of URLs `nbOfItemUrls`, as if it were a count. The method that builds request parameters for published files uses the garbled `fileUrlsToUrlToSave`. Both parameters should get clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

`savePluginfilesUrlsInCachesettingsCache` takes a `Set<String>` of plugin file URLs. It copies the set into an array and writes each URL, followed by a newline, to the "settings_plugin_urls" cache file. The parameter is called `nbOfItemUrls`, but it is not a number, so the name suggests the wrong type and meaning. I am renaming it `pluginFileUrls`. The local `itemUrls` array and the loop variable `itemUrl` already read fine, so they stay. `getParamsForPublishedFiles` puts "format" set to "text" into a LinkedHashMap. It then joins every URL with "&files[]=" and strips the first separator with `replaceFirst`. Its parameter `fileUrlsToUrlToSave` and loop variable `urlFilesToDownload` are both muddled. Plain `urls` and `url` match the Javadoc, which already describes URLs and their set iteration order.

This is a pure rename within each method body, so callers pass arguments by position and are unaffected. The Javadoc on `getParamsForPublishedFiles` names no parameter, so it needs no edit. I still need to check that no other comment refers to the old names. Existing tests of `getParamsForPublishedFiles` should pass unchanged. They should still pin down the "format"/"text" entry, the joined "files[]" value for several URLs with the leading separator removed, and the empty-set case, which yields an empty string.